Several calls to TypedValue.applyDimension pass a bare integer such as 1 for the unit, so readers need a comment to tell that it means dp. The named TypedValue unit constants should be used everywhere, so the code explains itself.

In IntentAwareAdPivotBinderGroup, the header row padding is computed with TypedValue.applyDimension(1, 30.0f, displayMetrics). A comment next to it has to explain that unit 1 is COMPLEX_UNIT_DIP. The same bare literal shows up across the codebase: the icon bounds in MediaSocialTextRenderer, the stroke width in GeneralUtils, the margins in NextButtonHelper, and the text sizes in CaptionDrawable, where one call uses 2 for sp. Raw numbers like these are easy to misread and can't be searched for. I'll replace each one with TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_SP.

These are constant substitutions, so values, truncation, and rounding stay exactly the same. The 30dp padding still comes out as 60px at density 2.0. I'm not introducing a dp-to-px helper, because that would change call shapes and could change rounding. The part that needs care is matching each literal to the right constant: 1 is dip and 2 is sp, and mixing them up changes text sizing. A test can assert the resulting padding at a fixed density. I still need to search for any remaining applyDimension calls with literal units.